When the EMI payment screen is closed, it keeps reacting to things it should no longer care about. A late EMI result is still handled for a screen that is gone. Later changes to the checkout total still try to write to the old action button, and they call requireContext on a fragment whose view is destroyed, which can crash. A progress dialog that was opened while the screen was up can also stay on top after the screen has gone. Once the screen is closed, it should stop hearing EMI results and total-amount updates, and any progress it showed should close with it.

In onCreateView the fragment hooks several LiveData streams with observeForever, using lambdas written in place. The EMI-result lambda calls vm.onEmiResult with requireContext() and checkoutViewModel. The total-amount lambda formats the value into actionButton, also with requireContext(). observeForever is not tied to any lifecycle, and these observers are never removed. So after the view is destroyed they keep firing. requireContext() can then throw once the fragment is detached, and a result that arrives late still acts for a screen that no longer exists. Each time the view is created again, another copy of each observer piles up.

To detach them I need stable references, so I'm moving the two callbacks into fields, onResult and onTotal. That way the same instance is passed to observeForever and later to removeObserver. I'll override onDestroyView to remove both observers before calling super. Switching to lifecycle-aware observe(viewLifecycleOwner) is the obvious alternative. But every other stream in this method is attached with observeForever, including the FragmentObserver loop and the bank list. I'd rather keep the pattern consistent and fix only the two observers that reach into the context and a checkout-wide model. The bank and offer-banner observers are left as they are for now.

The progress dialog is global through ViewUtils. If the screen closes while an EMI request is still in flight, nothing would dismiss it, so onDestroyView also calls ViewUtils.hideProgressDialog(). I probably need to check that hiding it when no dialog is showing does no harm. I also need to check whether another screen might own the same dialog at the moment this fragment's view is destroyed.

Both removals go through safe calls, because emiViewModel and checkoutViewModel may be null. A test should build the fragment, destroy its view, then post a new totalAmount value and an emiResult value. It should assert there is no crash, that the action button text is unchanged, that onEmiResult is not invoked, and that no progress dialog remains showing.